Several test and harness entry points that open a screen past the start each repeat their own copy of the catalogue loading the start screen performs. The copies have already drifted: one does not clear the sky catalogue singleton before loading. There should be one shared way to get the catalogues loaded the same as at app start, so every place that needs it stays consistent.

StarChartTest.chart() currently takes the application's AssetManager, nulls SkyCatalog.instance, loops SkyCatalog.getInstance().loadNext(assets) until it returns false, then calls Catalog.getInstance().loadAssets(assets) and ObservationTable.load(). MainScreenTest's setup has the same sequence. RunApp has it too, minus the reset of SkyCatalog.instance, so a second load there could probably build on a half-used singleton. I'm moving this into one static method on Live, which already holds the shared live-run helpers. It will always reset the instance and take its assets from RuntimeEnvironment.getApplication(), so callers pass nothing. That is the same application context chart() was using. Keeping the body in Live and not in a test base class lets RunApp, which is not a test, use it too.

In this file, the unnamed.* and AssetManager imports go away and Live is imported instead. The ctx local stays because the view constructor needs it. MainScreenTest and RunApp switch to the same call. A test should pin down that chart() still produces a chart with catalogues and ephemeris in place, and that loading twice in one JVM gives the same result as loading once.